The circle detail page misbehaves when its data isn't there. If the page couldn't load, tapping the title bar's share button shouldn't crash or pop a share dialog later. Once the circle has loaded, a pull-to-refresh that fails, for example with an expired sign-in, shouldn't throw away the circle already shown. The group-chat entry in the header should still open the circle's group chat. A shaky network shouldn't crash the page or leave it broken.

The share handler in CircleDetailActivity probably reads the circle detail bean directly. When the first request fails, that bean is still null, so tapping share either crashes or does something with empty data. The refresh path probably also assigns whatever the response carries. On a failed refresh, like a token rejected as busy, that clears or replaces the loaded circle. The header's group-chat click (iv_item_circle_detail_head_ql) then has no gid to build "group" + gid for SingleChatActivity. I'd rather guard share until the page has its circle than queue the tap to fire after loading, because a dialog appearing on its own later would surprise the user. On refresh I'd only replace the circle when the response really carries one, so a failure leaves the previous state alone rather than blanking it. Other pages probably have the same pattern. MemberActivity's owner header, TabCircleActivity's balloon, AddRcomTabActivity's confirm, ECDetailActivity's author taps and PersonCircleActivity's profile actions each need the same guard-or-keep treatment.

The test signs in a member and opens the page against an unreachable server, expecting the link-error toast. After pointing at the backend it taps share and checks that no crash happens. It then refreshes and checks that no AlertDialog has appeared. Next it expires the token and refreshes until the busy toast shows. Finally it taps the group-chat head and asserts SingleChatActivity starts with userId "group" + gid.